After the keyboard is stopped and started again, the monetization plugin no longer works. Its network and status watchers never restart, so a failed provider is never replaced. Separately, when no provider is active, hiding the plugin can leave a stale plugin view attached to the keyboard. The plugin should be fully usable again after any stop/start cycle, and hiding it should always clear whatever plugin view is showing. The file should also read provider views and statuses through the provider's property-style accessors.

Right now `onStop` calls `scope.coroutineContext.cancel()`. That cancels the scope's `Job` itself, not just the coroutines running under it. A cancelled `Job` refuses new children, so every later `launchIn(scope)` produces a coroutine that is dead on arrival. That includes the `ActiveStatusFlow` watcher stored in `updateJob`. The plugin goes silent after its first stop. Switching to `cancelChildren()` still stops the running network and status collectors before `hide()` tears the views down, but it keeps the scope reusable for the next start. I prefer that to recreating `MainScope()` on every start, because `scope` is probably a `val` and the cancel-children form is the smaller change.

In `hide()`, the removal check only looks at `activeViewProvider`'s view. If `activeViewProvider` is null, the keyboard can still hold a plugin view, and `removePluginView()` is never called. I'll fall back to `keyboardView.currentPluginView()` when there is no active provider. The "only remove a view that has a parent" guard stays the same. One edge case: when an active provider exists but its view is null, the elvis falls through and the fallback is consulted, which differs from today's behaviour for that case.

Across the file I'm also switching `getView()`/`getStatus()` to the `view`/`status` properties. The provider type probably declares these as `val`s, so the property syntax is the Kotlin-idiomatic form. That is worth confirming.

A test should run start, stop, start and assert that the status watcher fires and reruns selection on FAILED. A second test should call `hide()` with no active provider but an attached plugin view, and assert that the view is removed.